The client's InvoiceContact message does not agree with the service on field numbers. Today it sends and reads the buyer phone number on tag 4, the company name on 5 and the billing address on 6. The schema the service works from puts company name on 4, billing address on 5 and phone number on 6. As a result, contact details come back in the wrong fields or fail to parse, and what we send is misread. InvoiceContact needs to match the agreed numbering so invoice buyer details round-trip correctly. Field names and builder setters stay the same.

Right now InvoiceContact declares buyer_email, buyer_name and contact_token on tags 1 to 3. It then has buyer_phone_number as a STRING on tag 4, buyer_company_name as a STRING on tag 5, and buyer_billing_address as a GlobalAddress message on tag 6. The adapter's encodedSize, encode and decode all hard-code those numbers. Everything is internally consistent, but the numbers themselves are wrong against the service's schema. There, company name is 4, billing address is 5 and phone number is 6.

The mismatch does real damage on the wire. A company name the server sends on tag 4 lands in buyer_phone_number. An address sent on tag 5 is handed to ProtoAdapter.STRING and comes out as its raw bytes read as text. A phone number on tag 6 is fed to GlobalAddress.ADAPTER, which will probably either throw or produce a garbage address. Outgoing messages are scrambled the same way in reverse. Other message classes in this batch, such as GetBillFamiliesRequest and TenderSettings.Tender, show the same kind of drift. I'll bring them in line too, and the remaining affected files probably still need a look.

I could just renumber the @WireField tags and the three adapter methods and leave declaration order alone. But this class consistently follows schema order: fields, DEFAULT_ constants, constructor parameters, newBuilder, equals, hashCode, toString, the Builder's fields and setters, and the adapter. Keeping that convention means moving buyer_phone_number to the end everywhere. The order becomes company name, billing address, phone number, and the DEFAULT_BUYER_PHONE_NUMBER constant moves after DEFAULT_BUYER_COMPANY_NAME. It's more churn, but the class stays uniform with its siblings and easy to check against the schema by eye.

The cost is the positional constructors. Both the six-argument and the seven-argument form with unknownFields change parameter order. Company name moves to fourth, the address to fifth and the phone number to sixth. Company name and phone number are both String, but the GlobalAddress now sits between them, so any caller that builds InvoiceContact directly with typed arguments will fail to compile rather than silently swap values. I need to search for direct constructor calls and fix their argument order. Builder users are unaffected because the setter names don't change. Builder.build() itself must pass arguments in the new order. The hashCode mixing order shifts, but that only matters within a process, so nothing persists across the change.

Edge cases: unknown tags still fall through to the default branch and are kept in unknownFields, so nothing changes there. Any InvoiceContact bytes cached or stored locally under the old numbering will decode wrongly after this. I should check whether we persist these anywhere. Null fields still encode to nothing via encodeWithTag, so partially filled contacts behave as before. toString now lists the phone number last, which matters only to anyone asserting on that string.

A test should encode an InvoiceContact with all six fields set and compare the bytes against a fixture built to the service's numbering. In particular it should check that tag 4 carries the company name, tag 5 the address message and tag 6 the phone number. It should also decode such a fixture and assert that each field lands in the right property. A round-trip through the builder should keep the message equal, and a direct constructor call should keep company name and phone number in their intended slots.